Slide item views are reused for different articles, and several async paths still act on whatever article the view shows when they finish. Avatars can flash the wrong user's picture. An item with no avatar keeps an old tag. A finished like or unlike request can change counts or redraw the heart on an unrelated article. Separately, tinting the template button changes the shared drawable, so the skin tint leaks to other places that use the same resources. Each view should show only its own article's state, and each request should update the article it was made for.

In the avatar path, the view sets `mAvatarIcon`'s tag to the MD5 of the avatar URL only when the URL is non-empty. An item with no avatar keeps whatever tag the previous binding left. The Glide `onResourceReady` callback then calls `setImageBitmap` unconditionally before any check. Its guard also compares against `mContentImage.getTag()` instead of the avatar's tag. So every avatar that finishes loading is drawn, even when the view has since been rebound to another user, and the guard itself is meaningless. I want to clear the tag when the URL is empty, drop the unconditional set, and compare against `mAvatarIcon`'s own tag. A late bitmap should then only land if the view still expects that exact URL.

The like flow has the same cause in a different form. `startDisZan` runs an animation, and its `onAnimationEnd` reads `mInfo.art_id` and resets the icon. `reqDiszan` and `reqZan` start a thread whose result handler changes `mInfo.actions.is_like` and `mInfo.stats.like_count` and then redraws. Because `mInfo` is a field, any rebind during the animation or the network round trip means the result is applied to the new article. Its count moves and the heart is redrawn from the wrong data, while the article the user actually tapped never gets updated.

My fix is to capture the article in a local final when the action starts. `startDisZan` captures it before the animation, and `reqDiszan` takes the info object instead of an id. `reqZan` keeps its `artId` signature but captures `mInfo` when it is invoked. That is probably close enough, but it is worth checking how long its caller waits before calling it. State changes always go to the captured object, so the tapped article's data stays correct even when it is off screen. Redraws via `setLikeState` or `setLikeCount`, and the icon reset at animation end, only run when the captured object is still `mInfo`. I compare by reference on purpose. I considered a tag or an id check like the avatar uses, but the info object is already at hand and reference equality exactly means "still bound to this article". The toast on an error code still shows either way, because it reports the user's own action.

For the template icon, `changeTemplateIconStyle` fetches `slidepage_template_btn_bg` and `slidepage_template_icon` and sets SRC_IN color filters on them without mutating. The filters then live in the shared constant state, and every other user of those resources picks up the skin color. The existing comment says that `resetTemplateIcon` clears them on fresh copies. That only patches over the leak, and it is fragile. Calling `mutate()` before setting the filter keeps the tint on this view's copies. `resetTemplateIcon` probably still needs a look to see whether its clearing step is still needed or now does harm.

Edge cases: a rebind to the same info object counts as still bound, which is correct. A quick unlike followed by rebinding and scrolling back should show the updated count, because the data object was changed. The avatar tag is now cleared both on success and on empty URL, so a later empty binding cannot match a stale load.

Tests should cover several cases. Rebind a view to a second article while a like or unlike request is pending, then check that only the first article's `is_like` and `like_count` change and that the second view's icon is untouched. Finish an avatar load after rebinding to a different avatar and to an empty one, and assert the bitmap is not applied. Finally, tint the template icon and check that a fresh `getDrawable` of the same resource has no color filter.